In VpnContainerFragment, the helper for the server list drawer is named as if it only closes the drawer. It actually toggles it, opening the drawer when it is closed. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

The private helper in VpnContainerFragment is called closeDrawer. Its body checks binding.drawerLayout.isDrawerOpen(GravityCompat.END) and calls closeDrawer on the END side when the drawer is open. Otherwise it calls openDrawer. Its own comment says it toggles the end-side server list drawer. The name disagrees with both the code and the comment. A caller reading closeDrawer() in the ServerListRVAdapter click callback would assume the drawer ends up closed, which only holds when it was open at the time of the click.

I am renaming it to toggleDrawer and leaving the body alone. Making it a true close would change what any other callers get, and those callers still need a look before I touch the logic. The adapter's click lambda needs the new name too. I should also grep for other references so nothing still points at closeDrawer. No new test is needed because behaviour does not change. At most, an existing test should confirm that clicking a server item still closes an open drawer and still calls changeServer.newServer with serverLists[position].